The private density helper behind the ad view's width and height conversion has a name suggesting font-scaled density. That contradicts the comment saying the user's font scale is left out, and misleads readers. The name should match what it does, with the conversion itself unchanged.

Today `getDrawWidth` and `getDrawHeight` multiply the requested size by `getScaledDensity(context)` and cast to int, which drops any fraction. That helper builds a fresh `DisplayMetrics` on each call and fills it from the default display through the `WindowManager`. The comment on `getDrawWidth` says density ignores the user's font scale, so density 2.0 turns 50 into 100 pixels. On Android, though, "scaled density" means the value that includes font scale. The name and the comment disagree, and a reader could easily "fix" the wrong one.

I could make the helper really return the font-scaled value, but then ad sizes would grow with the user's font setting. That is not wanted for fixed ad dimensions, so I am only renaming. The helper is private, so the two callers in this class are the only ones to update. In the same spirit, the zoom bar's misspelled `itMessageReduce` parameter becomes `idMessageReduce`.

A test should pin down that density 2.0 maps 50 to 100, that fractional results such as 1.5 times 33 truncate to 49, and that changing the font scale does not change the result.